The login field in the password sign-in credentials is typed as ChannelParticipantsFilter, a name with nothing to do with logins. The phone, email and username login inputs all implement it. The type should be named for what it is, so the sign-in code says what it means and is harder to misuse.

Right now InputSignInPasswordCredentials holds its `login` as a ChannelParticipantsFilter, and so does GetPasswordSalt. That interface is an empty marker over TlPayload. Its only implementers here are InputLoginEmail, InputLoginPhone and InputLoginUsername. The name looks like a mix-up with the channel schema and does not describe the value. I'm renaming the interface to InputLogin rather than adding a new one beside it. A second marker would leave two types for the same value, and every cast in the readers would have to choose between them. Behaviour stays the same: the TYPE_3 factory and the read order are unchanged.

The rename has to reach every use: the three login classes, GetPasswordSalt (field, constructor, write and hashCode), and the casts in ObjectReader cases 20 and 25 and in ObjectReader2. I still need to search for any other ChannelParticipantsFilter reference. A test should round-trip a password credential with each login kind and check that the decoded login keeps its concrete class.